VideoData and the other statistic record classes carry their JSON key mappings on an annotation with an unclear name, com.a.a.a.b_2, whose attributes are single letters (b, d, e). Nobody can tell which key or flag is meant. The mappings should be stated with fastjson's own field annotation and readable attributes, while keeping the same JSON keys and the same exclusion of isValid.

Right now VideoData marks getBaseInfo and setBaseInfo with b = "baseinfo" and the extendJson accessors with b = "extend_json". isValid carries d = false, e = false so it is not treated as a property. Judging by the class comments, b is the key name and d and e turn off writing and reading, but nothing in the code says so. I'll switch to com.alibaba.fastjson.annotation.JSONField. b becomes name, and d and e become serialize = false and deserialize = false. The key strings stay exactly as they are, so the wire format should not move. Getter and setter keep matching names so each property reads and writes under one key.

The same substitution is needed across the package: OnlineData, TypeInfo, OnlineSpecial, BaseInfo and VideoSpecial all import b_2. I still need to check that fastjson is a declared dependency. Nothing should import b_2 once this is done. A test should serialize a filled VideoData and confirm that the baseinfo and extend_json keys appear and that no valid key does. It should also parse that JSON back and confirm the values round-trip.